The deal detail screen has many user-facing paths that the JVM test suite does not exercise. These include sharing a deal as a picture card with its QR code, browsing, saving and sharing a deal's pictures, reading a QR code from a picture or the camera, following links and coupons into the in-app browser, reporting an error, related deals, and the card stylesheet the page uses. Without tests these flows can break silently. I want each of them covered end to end, so they stay working as the app changes.

Today the detail tests open a deal, go to the share screen and check that copying the link puts the deal's URL on the clipboard. Nothing past that is checked. The picture-card share, the picture viewer opened from the page's script bridge, the QR scanner, the browser opened from a link or coupon, the feedback panel, the related list and the stylesheet fetch are all untested. I want one test per user story, each driving the real screens through Robolectric the way a user would. I would rather do that than unit-test helpers in isolation, because most of the risk sits in how the screens hand data to each other through intents and extras.

Several of these flows depend on real bitmaps. The share card renders a QR image, the picture viewer saves an image, and long-pressing decodes a QR code. Those tests need GraphicsMode NATIVE so that drawing and pixel reads actually work. To check a QR code's content I decode it with the app's own QrCodeUtils.decodeQrCode rather than a second decoder. That way the test asserts exactly what a user's long press would yield, and it adds no dependency. Under Robolectric the callback probably runs synchronously, so a one-slot array is enough to capture the result.

The camera cannot run under Robolectric. The scanner activity needs a way to take a frame from a picture file instead of the live preview. That change belongs in the scanner itself, along with a way to build its intent in "return a result" mode for web-page scans. In the test I generate a QR code for a lapin:// deal link with ShareImageGenerator.generateQrCode and point the scanner at that file. I then check both outcomes: without a result request it opens the deal detail with productid 1009, and with one it finishes RESULT_OK with the text under "url".

Some steps are asynchronous or awkward to reach. Saving a picture and submitting feedback end in toasts, so I poll with a small waitToast helper, capped at 60 rounds, instead of guessing one fixed delay. Saving needs WRITE_EXTERNAL_STORAGE granted first, and I assert that the file under lapin/lapin_saved_pic actually has bytes. The viewer's ViewPager keeps neighbouring pages as children, so I pick the child whose left edge equals the pager's scrollX; otherwise the long press would hit the wrong image. I fake the long press with a DOWN event, an idle of 1000 ms and an UP event. For the error report I walk up from the "反馈" text to the RecyclerView row so the click lands on the item. I also check that submitting with no problem type chosen is refused before the real submission.

The browser test drives the WebChromeClient directly. Progress 40 must show the bar, 100 must hide it, and the received title must reach the action bar. The menu items with ids 1 and 4 (share and open outside) must carry the page's URL and title out. The related-deals list should hold 4 items, the hot list minus the current deal, and tapping the first must open deal 1008.

For the card CSS, UrlUtils.updateCardCss has to write LapinCardCss.css and store a timestamp ending in "GMT" in shared prefs, which is probably the server's Last-Modified value. A second call against an unchanged server must not rewrite the file, and I pin that by setting the file's lastModified to 1000 and checking it afterwards. Finally, the detail page's loaded HTML must reference the file by its file:// path.